The persistence delegates for the sync state hash and the other stored values still use the non-generic custom serializer type and pass an untyped serializer through. After the stored-value delegate became typed, these providers no longer line up with it. They need to declare and pass properly typed serialization again so the delegated properties keep compiling and storing correctly.

SyncStateHashDelegateProvider currently keeps customSerialization as a raw CustomPersistorSerializerAndDeserializer and specificSerializer as KSerializer<*>. It forwards both unchanged into the EncryptedWhenStored<HashedData, HashedData?> it builds. The serializer and deserializer type probably now takes the stored value type as a parameter, and the delegate probably expects a KSerializer for HashedData?. If so, the raw and star-projected arguments no longer fit. I plan to type the constructor parameter as CustomPersistorSerializerAndDeserializer<HashedData?>? and leave its nullability as it is.

For the serializer, I keep the KSerializer<*>? parameter so callers stay unchanged, and I cast to KSerializer<HashedData?>? at the call. The cast is unchecked, so a caller who passes a serializer for some other type would fail only when it is used. SyncStateDelegateProvider and MementoUserDelegateProvider need the same treatment. A test should store a HashedData through the delegate, read it back, and check the null case.